When the app is set to Arabic, the vacation screen is not laid out right to left the way an Arabic reader expects. The days row should sit on the left, with its label to the right of it. The screen's day counts and return date should still read naturally in Arabic, using Arabic digits and words. The calculator and settings screens need the same mirroring, so the whole Arabic interface reads consistently from right to left.

Today the vacation screen follows the Arabic language preference for its text. The tests already drive it through the date picker by tapping "موافق". What is missing is the mirroring of the layout. With Arabic selected, the views are still positioned left to right, so the days row and its label stay in their English positions. The same is true of the calculator overtime boxes and the settings rows.

I want the Arabic layout to be mirrored at the level of the activity or its root layout rather than by building a second set of layouts. That way the English screens stay as they are and the Arabic one flips automatically. The lines that do the mirroring are not in this test file and still need a look. Whatever sets the direction must run when the activity is created with the Arabic preference already saved. It must also run in settings when Arabic is tapped at runtime. Because layout happens after setup, the test has to idle the main looper before reading view positions with getLeft.

The new Arabic test sets the Language preference, builds VacationActivity, and picks 22 to 28 February 2026. The month index 1 is zero-based. It pins the Arabic strings: "الإجازه المختاره ٧ أيام", "إجمالي الإجازه ١١ يوم", and a return date of Thursday 5 March 2026 with a morning shift. Then it asserts that vacation_days_row lies left of vacation_days_text. The test class also drops an unused After import.